GameConfig exposes single-letter constants (R, Q, N) that are used for the bracelet's half size, the swing curve's control-point height, and the colour count. Readers of the pendulum, paddle and pool code cannot tell what these values mean. They should carry descriptive names, and behaviour must stay exactly the same.

In PendulumActor, speed is computed as 1 / 0.025f / GameConfig.R. The swing's control point is offset from xo by 2 * Q / 8 horizontally and by Q vertically. In GameConfig, R equals CELL_SIZE and is documented as half the side of the 2x2 bracelet object. Q is 400.0f and is documented as the height of the swing curve's control point. N is just an alias of COLORS. So the fix is a rename: R becomes BRACELET_HALF_SIZE and Q becomes SWING_CONTROL_HEIGHT. N gets dropped in favour of the existing COLORS rather than given a new name, since a second alias adds nothing.

Every reference needs updating in the same pass or the build breaks. That covers PendulumActor, PaddleUnitImpl.unitSize, PaddleAssets.pools, GlobalPools' columnPools and rowPools, the clearPools loop bound, and the javadoc that cites GameConfig.N. The inline comment "speed is 40 / R" still mentions R and probably deserves a touch. All values are unchanged, so existing behaviour tests should pass untouched. A useful check is that pool arrays stay sized COLORS - 1.